Several screens and models each build their own HTTP client and Retrofit instance for the Obvono API, with the same timeouts, base URL and Gson converter copied every time. That duplication makes the client setup easy to let drift. Every caller should get the API service built one way, from one place, with behaviour unchanged.

Right now CameraListPresenter, LoginModel and ClientsListActivity each build an OkHttpClient with ObvonoService.TIMEOUT seconds on connect, read and write. Each then builds a Retrofit with ObvonoService.BASE_URL and a GsonConverterFactory and calls create on the interface. The blocks are identical, so a change to timeouts or the converter would have to be made in each copy. Each copy also pulls in imports for TimeUnit, OkHttpClient, Retrofit and the Gson converter.

I'll add a static create(String baseUrl) method to the ObvonoService interface that does exactly this construction, and each caller becomes a one-liner passing BASE_URL. I'm taking the base URL as a parameter rather than hard-coding it because the interface also defines BASE_URL_AWS, so a caller probably needs a different host. TermsUserAccept builds the service the same way and should probably move over too; I still need to check that. Once the copies go, the extra imports go with them in each caller. A new client is still made on every call, as before, so nothing about pooling changes. A test should check that a service from create(BASE_URL) has TIMEOUT on all three timeouts and still parses JSON through Gson.